The rebate test for the team performance screen builds its own launch intent with a guessed set of extras (team id, team type, type, time label). It does not check that the ranking screen actually opens the performance screen that way, so the test could pass while the real navigation is broken. It also stops short of checking that the chart and the rebate list really appear on screen. The test should follow the real path from the ranking screen and confirm that what the user sees is there.

Today addsUpTheTeamsRebates builds an Intent by hand with teamId 10002, teamType 1, type 3 and time "本月", then starts PerformanceAct with it. If the ranking screen ever sends different extras, or different keys, this test keeps passing anyway. I would rather drive the real flow. I set up TeamAct3 and wait until its top entry shows "小红" in tvTop1Name, so the ranking data has loaded. Then I click llRank1 and take the started intent from shadowOf(team).getNextStartedActivity(). PerformanceAct gets built from that intent. The extras are then whatever the ranking really sends, and the test no longer repeats them. I will need to check that TeamAct3 loads this month's ranking by default and that the first rank belongs to the team whose rebates add up to 150.0.

The old view checks are weak. Checking pieChart visibility and the adapter's item count shows the data is bound, not that anything is laid out. I keep the centre text check "累计业绩\n¥150.0". Then I await until pieChart has a height above zero and recyclerView has 3 children, which proves the chart and the three rebate kinds are actually drawn. Using await matters here because the layout may finish after the data arrives. The Intent and View imports are no longer needed, and a static import of shadowOf is needed instead.